Image loading in the episode screens is written against short, unclear Glide names (`e()` and `i.d` imported from `com.bumptech.glide.c.b.i`). These do not read as Glide's public API and probably do not resolve against it. The calls should use the library's documented names, with the same centre-crop and no-disk-cache behaviour as today.

In `BaseEpisode` the image is loaded from a URL built out of `path`. The `RequestOptions` there set the `loadingImageId` placeholder and `errorImageId` as the error image. In between sit `.e()` and `.diskCacheStrategy(i.d)`, with `i` imported from `com.bumptech.glide.c.b.i`. Those names say nothing about what they do, and they probably fail to resolve against Glide's published API. The same pattern turns up across the module's adapters and activities, so the fix should be uniform.

I'll map `e()` to `centerCrop()` and `i.d` to `DiskCacheStrategy.NONE`. I'll replace the odd import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. The sibling call sites get the same mapping, so one consistent reading holds everywhere. Placeholder, error image, URL and the `Glide.with(this).load(url).apply(options).into(image)` chain stay as they are. The risk is getting a mapping wrong and quietly changing scaling or caching. A check should confirm the episode image is centre-cropped, is not kept in the disk cache, and still falls back to the error image when loading fails.